The city selector on the settings screen sometimes treats simply opening the screen as if the user had picked a city by hand. The automatic positioning on the current city should never count as a manual choice, no matter how many times the screen is shown. Only picking a different city should switch the current city and mark the choice as manual. Otherwise automatic city detection is wrongly switched off.

Right now `onItemSelected` relies on an instance flag, `isFirstSelect`, that starts true and is cleared by the first callback. `onCreateView` calls `citySpinner.setSelection(currentPosition)`, which fires that callback. The flag is only right on the very first view. If the fragment instance outlives its view and the view is rebuilt, the flag is already false. The callback from `setSelection` then runs the change branch: it calls `City.setCurrent`, writes to `prefs`, and, judging by the test, sets the manually-set preference. Resetting the flag in `onCreateView` would work too, but it still rests on guessing how many callbacks the framework sends.

So I'll drop the flag and decide from the data itself. If `cities.get(position).id` equals `City.getCurrent().id`, nothing changes and I skip. Otherwise the user picked another city. This also makes re-picking the current city a harmless no-op. I'll update the comment beside `setSelection` to match. A test should open the screen, let the main looper run, and check that the spinner shows the current city and the manual preference is absent. Then it should select another position and check that the current city follows and the preference becomes true.